Some mapper and calculator code uses bare magic literals, such as the "0.0.0.0" route destination passed to the gateway MAC lookup and a hard-coded buffer size of 8. These should become named values, so their meaning is clear and kept in one place, with no change in behaviour.

Right now `NetworkParamsMapper.getGatewayMACAddress` passes the literal "0.0.0.0" to `SystemInfoHelper.getGatewayMACAddress`. That string is the IPv4 default-route destination, but the code does not say so. I'll move it into the project's shared `Constants` class under a descriptive name and import that class into the mapper. The constant must hold exactly "0.0.0.0" so the lookup behaves as before. The try/catch stays as it is: any exception is still logged and turned into a `HardlockException` with the invalidgwmacaddress key. A local private constant inside the interface would also work. I prefer `Constants` because it is already the config home and other code may need the same route value.

In `calculateSharedKey`, the buffer size 8 becomes `Long.BYTES`, which is the same value but ties the size to the `putLong` call. A test should check two things: the gateway lookup still receives the same destination string, and the shared key is still eight bytes long.